The REST resource handlers, including the generic user group resource, check permissions and fetch the current user's name through static calls on PermissionChecker. Because of this, a handler's permission behaviour cannot be replaced or stubbed, so there is no easy way to unit-test the 403 paths or the allowed paths without the real permission machinery and database. Handlers should get their permission checking from something they hold themselves. The permission strings, the conditions that raise a 403, and the error messages must stay exactly as they are.

Today every guarded operation in this resource (update, delete, get details, create, and list of generic user groups) starts with a static call to PermissionChecker.hasPermission, passing a permission string, the rest context and the connection. When that returns false it throws a RestException with status 403, and the message includes PermissionChecker.getUserName(). The delete and get-details paths also compare existing.getOrgId() with getOrgId2() and throw a 403 with the user name when the group belongs to another org. Both kinds of check are tied to the static class, so a test cannot make hasPermission return a chosen answer or control the reported user name.

The same pattern appears in FormResource, FormInstanceResource, ConnectionTestService, FourEyesPrincipleResource and probably other handlers. I want one consistent change rather than a special case for this class. I'm replacing each static reference with an instance member, permissionChecker, that the handler reaches through its base class. I prefer this to wrapping the static calls in an overridable protected method on each resource. An object-valued member gives one point to swap, covers hasPermission, hasPermissionFor and getUserName together, and keeps the call sites almost unchanged: only the receiver changes from the class to the member. Permission names, arguments, status codes and message text all stay identical.

Other parts have to move with this. AbstractRestHandler needs to declare and initialise the member, and it needs a way to supply a different checker. ExternalFormInstanceResource sits between FormInstanceResource and the base, so I need to check that it reaches the same member. The checker type needs instance methods for hasPermission, hasPermissionFor and getUserName. Whether these delegate to the existing static logic or replace it still needs a look, and every other handler still using the static form has to be converted in the same pass so nothing mixes the two.

The edge cases I care about are these. The member must never be null when a request arrives, so the default has to be set at construction and not left to callers. getUserName is called after a failed check, in the org-mismatch branch, and in the success-path info log in FourEyesPrincipleResource, so the instance version must return the same user the static one did for the current request. If the static version relies on per-thread or per-request state, the default instance has to read that same state and not capture a value once. The org comparison uses equals on the stored org id, and I am deliberately leaving that behaviour untouched here.

A test should build the handler with a stub checker that denies, and assert for each guarded operation that a RestException with status 403 is thrown. It should also assert that the message contains the stubbed user name and the operation-specific wording, such as "is not allowed to delete a generic user group." A second case with an allowing stub should get past the permission gate. For delete and get details, a group whose org id differs from getOrgId2() should still produce the "of another org" 403.